The free videos screen misbehaves in two ways. Every page it loads creates a fresh Volley request queue, each with its own network threads, so scrolling through channels piles up threads. When requests fail, for example because the server is down, the list keeps moving on to the next channel and asking again without end. It should use one queue per screen and stop asking once every channel has failed. The static reference to the fragment should also stop holding it after its view is gone.

Right now loadVideo calls Volley.newRequestQueue(getActivity()) on every call. Each queue starts its own network dispatcher threads, and nothing ever stops them, so each page adds more live threads. I'll keep a single queue in a field and create it lazily on the first call, so one queue serves every page of a fragment instance. The other way is to build it in onCreate, but getActivity() is sure to be available where loadVideo already runs, so the lazy check is the simpler change. The failure loop comes from onErrorResponse. It calls hideenterbar and then callNextVideos, and a channel that never finished is probably picked again and again. I'll look up the channel with getPosition(url) and mark it done with setIscompleted(true) before moving on. The check for -1 covers a url that doesn't match any channel. That means a failed channel gives up for good with no retry, which seems fine for now.

newInstance also keeps the last fragment in a static field, and its comment says so. I'll clear that field in onDestroyView so the destroyed fragment isn't held, and update the comment to match. The tests should pin two things. First, that after paging through both channels, each start holds exactly one queue's worth of NetworkDispatcher threads. Second, that against a server that closes every connection, the list stays empty and the number of requests stays bounded: each channel is asked once per start, allowing for the connection retry.